The ID card MRZ parser keeps its three regex patterns and their matchers under opaque names: d1, d2, d3, matcher1, sm1 and sm2. Worse, d1 describes the second MRZ line and d2 the first, so anyone reading code such as sm2.group(3) or sm1.group(4) has to scroll back to work out which line and which fields are meant. This has made the document number, expiry and sex handling hard to review. The names should say which MRZ line each pattern and matcher belongs to. Parsing behaviour must not change at all.

Today the parser builds three patterns near the top of the parse routine. d1 matches the second MRZ line (birth date, sex, expiry). d2 matches the first line (document code, issuer, document number). d3 matches the name line. Each one picks between a PAC and a non-PAC regex based on ScanSession.appConfig.pacSupported, except d3, which has only one regex. Further down, d3 is used in two places: the earlier name check near the front-matching branch, and again as matcher1 in the name-processing block. d1 and d2 become sm1 and sm2. All the field extraction hangs off those last two: document number from group 5 or 3, the value passed through correctAlpha from group 2, nationality from group 1, birth and expiry dates from groups 1 and 4, sex from group 3, and the three-letter group 6.

The problem is readability, not correctness. The numbers in d1 and d2 run opposite to the MRZ line numbers, and sm1 and sm2 carry the same inversion. A reviewer sees sm2.group(3) feeding setDocumentNumber and can't tell it belongs to line one without cross-referencing. That kind of mismatch is how a wrong group index slips through review.

I'm going to rename by role. d1 becomes line2Pattern and d2 becomes line1Pattern, so the names follow the MRZ line order instead of declaration order. d3 becomes namePattern. The matchers follow their patterns: sm1 becomes line2Matcher, sm2 becomes line1Matcher, and matcher1 becomes nameMatcher. I considered reordering the declarations so the first-line pattern comes first, but that moves code for no gain, and the existing comments already label each block by line. I'm also not touching the surrounding variable names. For example, nameLine is also the text fed to the line-one matcher, which is somewhat unclear, but renaming it reaches into much more code and belongs in a separate change.

The regexes, the group indices and every condition stay exactly as they are. That includes the swappedStr.length == 30 check, the idLine1, idLine2 and idLine3 flags, and the documentNumberSet logic. Only identifiers change. Because these are local vals inside one function, Kotlin will refuse to compile if I miss any reference. The one place the compiler can't help is comments. The comment before the line-two block says the line "must match d1", so it has to say line2Pattern instead. I'll search the file for any other comment that mentions d1, d2, d3, sm1 or sm2. The log strings such as "Matcher result:" and "MRZ3 pattern matched for name" have no variable names in them, so they stay as they are.

One thing to watch is the name check near the front-matching path. It calls d3.matcher inline, not through matcher1, so it needs to become namePattern.matcher separately. Both uses must point at the same pattern, as they do now.

For testing, nothing observable should change, so the useful test is a regression check. Run MRZ fixtures through the parser with pacSupported set to true and to false, and confirm the same outputs as before:
- document number from the correct group in each mode,
- the dateOfExpiry value produced through correctAlpha,
- nationality,
- birth and expiry dates,
- the sex normalisation,
- the documentNumber from group 6, or null under PAC.

A name line with repeated '<' separators should still match namePattern in both places.